The sale countdown on product cards in shop product modules misbehaves. The remaining time is shown shifted by the device's time-zone offset, and the progress bar is scaled to the time left rather than to the whole sale span. When cards scroll off and are reused, countdowns keep running. An old item's countdown can overwrite a new item's timer text or hide its timer, and a card hidden once stays hidden. Each card should show the correct remaining time and progress for its own item, and stop ticking while off screen.

Right now `MainViewHolder.bind` calls `startTimer` whenever the item has a `Timer`. `startTimer` builds a `CountDownTimer` as a local variable, starts it, and keeps no reference to it. Each tick writes `offTime` and `offProgress` through the holder's `binding`, and `onFinish` hides `offTimer`. If the item has no timer, bind hides `offTimer`, but the timer branch never makes it visible again. The progress bar gets `setMax((int) futureInMillis)`, which is end minus now, and `setProgress` gets now minus start. The Javadoc example, max 3,600,000 against progress 1,000,000, repeats that mistake. The tick handler formats `millisUntilFinished` as a `Calendar` time with a `SimpleDateFormat("HH:mm:ss")` in the default time zone.

I see three separate faults. First, the formatter treats a duration as an instant in local time, so any device not on UTC shows hours that are off by its offset. Second, the max is the time left, so progress does not mean a fraction of the sale. With max set to end minus start and progress set to now minus start, the bar fills properly, and the doc comment must change to say max 4,600,000 for the same example. Third, and worst, RecyclerView reuses holders. A recycled holder starts a second timer while the first keeps ticking into the same views. The old timer's `onFinish` can then hide the new item's timer. And once any holder hides `offTimer`, a later item with a timer never gets it shown again.

For the formatting I keep the `Calendar`/`SimpleDateFormat` approach and set the formatter's time zone to UTC. That is the smallest change that makes a millisecond duration show as hours, minutes and seconds. Rewriting it as arithmetic on hours, minutes and seconds would also work, but it is more churn than this fix needs.

For the lifecycle, the holder keeps its `CountDownTimer` in a field, and a `cancelTimer` helper cancels it and sets it to null. `startTimer` calls `cancelTimer` first, so a rebind always replaces the old countdown and never stacks another one. The no-timer branch of bind also cancels, then hides the view, and the timer branch sets `offTimer` to VISIBLE. One could cancel only in `onViewRecycled`. But ticking while detached wastes work, and attach and detach are the natural hooks, so the adapter overrides `onViewDetachedFromWindow` to cancel and `onViewAttachedToWindow` to resume. Resuming uses `getAbsoluteAdapterPosition` and reads the timer from `items` again.

A few edge cases matter. `resumeTimer` returns early if a timer is already running, which covers attach right after bind. It also returns early if the position is `NO_POSITION` or `items` is null, so a holder mid-removal does not crash. Because progress is recomputed from the wall clock on every tick, a resumed timer picks up where real time is and does not drift. `Long.parseLong` can still throw on bad input, as the comment already warns, and the int casts still have the stated limit of about 24.8 days, which the Javadoc keeps.

A test should check four things. Remaining time formats the same whatever the default time zone is. `offProgress` max equals end minus start. Rebinding a holder cancels the earlier countdown, so only the newest item's values land in the views. Binding an item with a timer after one without shows `offTimer` again. Detach and reattach should also stop and then restart the ticking. The adapter-level overrides probably still need a look wherever custom holders are mixed in, but the `instanceof MainViewHolder` checks limit the effect to product cards.